The order details screen no longer compiles against the current shared adapter, view-model and decoration APIs. It still uses outdated parameter names for the state subscription, the product rows, the additional-details row, the price cards and their custom decoration. It also passes a VAT flag that the price row no longer accepts, and a hard-coded product count. The screen needs to be brought in line with those APIs so the app builds again. It should keep the same behaviour: the product list, the PDF download, product link taps and the 20dp side margins on the price cards.

Right now the fragment subscribes with `statesObserver = this::handleState`. Each ordered product, taken from the matching consignment or from the whole order, becomes an `OrderDisplayableItem` built with `orderedProductCount = 10`, title, price, first image, an "xN" quantity string shown only when the amount is above 1, and an `onRemoveItemClickListener` that opens the product link. Optional additional details get a download listener that sends `TappedDownloadPdf`. The price cards go into a `CardsDisplayableItem` with `delegateType` and a `DecorationType.Custom` built from left and right pixel margins. None of those names match the shared APIs any more. Sibling screens are being moved to `kind`, `decorationType` and `marginLeft/Top/Right/Bottom`, and to `dpToPx` as a property.

The fix is a rename plus two dropped arguments and a new `else` branch. The subscription takes `onUpdate`. Product rows take `title`, `price`, `image`, `amount` and `onClick`. The details row takes `additionalDetails` and `onClickDownloadPdf`. The cards take `kind`. The decoration takes `marginLeft` and `marginRight`. I keep the same values and lambdas. The listener was misnamed "remove" but already opened the product link, so `onClick` fits it better. `orderedProductCount = 10` was a hard-coded constant with nowhere to go, so I drop it. I also drop `showVat = true` because `OrderPriceDisplayableItem` no longer takes it. I still need to check whether VAT now shows by default, or whether the order summary loses its VAT line.

The command `when` in the handler needs an `else -> {}` branch. The compiler probably no longer treats the command type as exhaustive, perhaps because it comes from shared code. Any command not listed is now silently ignored, which matches how `DownloadPdf` is already a no-op. In the decoration I only set left and right margins. `OrderItemsFragment` passes all four sides, so I need to confirm that top and bottom default to zero rather than to something that would shift the cards.

Beyond compiling, a test or manual check should confirm these points. Products from the selected consignment still render, with "x2" shown and nothing for a single item. Tapping a product opens its link, and the download button still sends the PDF event. The price and total cards keep 20dp side margins, and the price card still shows VAT, or we decide it shouldn't.